The photo upload service is fragile in several ways. It holds on to whatever Context the caller passes in, which can keep an Activity alive. If the system restarts the service without album info, it tries to post anyway and crashes. If a second upload starts before the first server reply arrives, the first reply can kick off the file upload with the second request's entities. When the server rejects the registration, the UI never hears about it and waits forever. The time conversion also breaks for timestamps whose millisecond string is not exactly 13 digits. All of these should behave correctly.

Right now `start` and `stop` store the caller's Context straight into the static `appContext`. That field outlives any Activity, and it is later handed to `UploadManager.startUpload`. Storing `context.getApplicationContext()` keeps the same ability to start the upload without pinning a screen. Every `onStartCommand` calls `uploadPhotos()` unconditionally. When the service is recreated, or `start` was never called, `uploadInfo` is null and the request building probably throws. The fix is to check for null first, call `stopSelf(startId)`, and return `START_NOT_STICKY` so the system does not keep bringing the service back empty.

The race comes from the success callback reading the static `uploadEntities` and the `uploadPaths` variable when the reply arrives, not when the request was built. A later `start` overwrites the statics in between. I could pass the data through the Intent, but the entities are not obviously parcelable, and that would be a larger rewrite. Capturing `uploadPaths` and `uploadEntities` into final locals before the request is sent ties each callback to its own call. The existing check `uploadPaths.size() != 0 && uploadPaths != null` is ordered oddly. The local is built in `uploadPhotos` just above, though, so it is not null in practice, and I only rename the variable.

On the error branch the code only logs "资源入库出错". The success branch sends a broadcast with action `com.calberia.juxian.service`. I'll send the same action from the error branch with `jump` set to 0 and the `uploadid`, so listeners can stop waiting. I need to check that the receivers treat `jump` 0 as a failure and tolerate whatever `sourceId` holds on that path. The receivers are probably elsewhere in the project and still need a look.

In the date helper, `str.substring(0, 10)` assumes a 13-digit millisecond string. Dates before late 2001 have fewer digits and come out wrong, and very short values throw. `l / 1000` gives real seconds in every case, and it matches the comment's example, where 1234567890123 becomes "1234567890". Tests should pin down four things: a pre-2001 date converts to its true second count; starting with null info stops the service without a request; a failed registration broadcasts `jump` 0; and two quick starts each upload their own entities.